The plan child report fragment no longer builds against the rest of the app. Its content-view override still takes a non-null parent, but the shared base fragment and dialog classes now hand over a parent that may be null. The date helper it uses to cut times to "yyyy-MM-dd" has also moved to a different name. The report-updating code and its helper reach the fragment's binding and day-ring list adapter by names the fragment does not offer. The fragment needs to compile and serve these callers again, and the plan-end day count must behave exactly as it does now.

Right now the fragment keeps its binding in a lateinit `viewBinding` and overrides `createContentView(layoutInflater, viewGroup: ViewGroup)`. Across the project the override is moving to `ViewGroup?`, and the dialogs and fragments are all being changed to match. This one has to follow or it stops overriding anything. Passing a nullable parent into `FragmentPlanChildReportBinding.inflate(layoutInflater, viewGroup, false)` is fine, since inflate accepts a null root when attach is false. In the plan-end check, the fragment formats the end time and the current time with `DateUtils.dateTimeFormat(..., "yyyy-MM-dd")` before calling `daysBetween`. That call switches to `formatWithPattern` with the same pattern. I still need to confirm the new helper formats identically, because the 28-day threshold depends on the day count staying the same.

The collaborators, probably `PlanReportUpdater` and `PlanChildReportProvider`, read the binding as `mViewBind`. I would rather not rename `viewBinding`, because the rest of the class uses it. So I'll add a read-only `mViewBind` getter that returns the same object. The day-ring list adapter becomes a `lazy` backed by `PlanChildReportProvider(this, 1)`. It is built and installed on `planList` the first time something touches it, and is exposed as `Lazy<Any?>` so the provider can decide the concrete type. What the selector value 1 means is unclear to me, so I'll leave it as the provider expects it.

The main edge case is timing. Reading `mViewBind` before `createContentView` runs will hit an uninitialized lateinit, so callers have to wait until the view exists. Tests should check three things: `mViewBind` returns the same instance as `viewBinding`, the adapter is created once and reused, and the day count from the newly formatted dates matches the old results on both sides of 28 days.